The crash-key reporting in ButtonPadFragment compares orientation values against bare integers (1, 2, 0). Comments have to explain that these are the Configuration orientation values, and a reader who doesn't know Android can't tell what they mean. The comparisons should state their meaning directly through Android's named orientation values, so the code documents itself. The reported crash keys must not change.

Right now the fragment sets the "ScreenOrientation" key to "PORTRAIT" when screenOrientation equals 1 and to "LANDSCAPE" otherwise. It then maps deviceOrientation from DisplayUtils2.getDeviceOrientation: 1, 2 and 0 become "ORIENTATION_PORTRAIT", "ORIENTATION_LANDSCAPE" and "ORIENTATION_UNDEFINED", and any other value sets no key. The literals work only because they match Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED, and the comments exist only to say so. I'll compare against those constants instead. Each comment then shrinks to the part the code can't express: any non-portrait screen orientation reports as landscape, and an unknown device orientation sets nothing. The constants are compile-time values, so behaviour is identical. The file probably already imports android.content.res.Configuration; I need to check, and add the import if it's missing.

The same cleanup is happening elsewhere. IconSpinnerAdapter's setTextSize unit moves to TypedValue.COMPLEX_UNIT_PX, and a comment in DelegatingCallback no longer spells out RESULT_OK. A test, if one is wanted, should pin down that orientation 1 yields portrait keys, 2 landscape, 0 undefined, and that an unexpected device value leaves "Orientation" unset.